The view holder code keeps one-use local variables that are assigned and then used once right away, for a colour, a formatted header date, and an inflated view. This makes simple methods longer and harder to scan. Inline them so the code reads more directly, with no change in behaviour.

In ChatMessageHeaderHolder, the constructor stores the gray text colour in chatMessageHeaderColor only to pass it to titleView.setTextColor. bind puts the result of DateUtils.formatChatHeaderDate in headerDate just to call setText. create inflates item_list_chat_message_header into view only to hand it to the constructor. None of these names adds meaning, so I fold each value straight into the call that uses it. The other holders have the same pattern in their create factories, and I give them the same cleanup so they stay consistent.

Order of evaluation does not change. The constructor still colours titleView after super(itemView), where the existing comment says titleView is already bound, and it still clears the background after that. bind still reads only message.getDate(). Because this is behaviour-neutral, no new test is needed beyond checking that existing holder tests still compile and pass.